The hash-code computation in SimpleSecurityPolicy loops over its permissions and principals with for-loops that keep counters (count, count2) which nothing ever reads. Compilers and linters flag these, and readers wonder what the counters are for. The loops should read plainly, and the hash result must stay exactly the same.

The method builds a hash from the global permissions, then from each principal's permission list in permMap. All three loops are written as for-loops that declare and increment a counter, but only the iterator's hasNext and next drive the loop. The counters are never read in the body, so they are leftover noise. The nearby comment stresses that every permission and principal feeds the hash regardless of iteration order, so the counters never played a part in ordering or weighting.

I will turn each into a plain while loop on the same iterator and leave the bodies alone. A for-each loop would be the other obvious option, but the code uses raw Iterator and explicit casts. A while loop keeps that style, and it needs no generics or a newer language level. Since nothing in the bodies changes, a test should check that policies with equal permissions give equal hash codes, and that the value is the same as before for a fixed policy.